The image upload screen compares activity result codes against bare integers. It tests for -1 and 0 in its result handling and passes -1 when it sets its own result. A comment has to explain that -1 means OK and 0 means cancelled. This is hard to read and easy to get wrong when someone edits the request-code branches. The wanted outcome is that the screen's result handling says in its own terms which outcomes are success and which are cancellation, and that it behaves exactly as it does today.

Right now onActivityResult in UploadImageActivity branches on requestCode. The subject picker is 2, the camera is 0, the gallery is 1, and anything else is the schedule editor. Each branch then tests resultCode against literal values: -1 for the picker, 0 for the camera and gallery cancel check, and a non-zero test for the schedule editor. The two places that finish the screen with a note call setResult(-1, ...). The only thing tying those numbers to meaning is a comment saying -1 is RESULT_OK and 0 is RESULT_CANCELED. The request codes are also small integers, so the eye can easily mix up a request-code 0 with a result-code 0.

I'm replacing each result-code literal with the framework constants RESULT_OK and RESULT_CANCELED. Because the values are identical, behaviour doesn't change, and the half of the comment that decoded them can go. I'm leaving the request codes as literals. They are private to this screen, and the comment still documents them. Giving them their own names would be a broader change than this cleanup needs. In the inner task class that finishes the activity, RESULT_OK resolves as the inherited constant, probably through the outer activity's scope. That needs to compile cleanly. If it doesn't, I'll qualify it as Activity.RESULT_OK.

Some edge cases must stay the same. The camera and gallery branch still returns only on an exact cancel. The schedule-editor branch still treats any non-cancel code as a result. Callers that read the "note" extra see the same result code as before. A test should check that the picker branch runs only on RESULT_OK, that a cancelled camera result adds no images, and that a finished upload returns RESULT_OK with the note extra attached.